After a maneuver's lanes hide once it is passed, the next maneuver's lanes never appear if they happen to be identical to the passed ones. The driver then gets no lane guidance for that maneuver. Lanes reported for a new maneuver should show even when they equal the previous ones.

Right now `LaneGuidanceRepositoryImpl.values` is a `MutableStateFlow<LaneGuidance>`, and the maneuver index sits in a separate volatile `maneuverIndex` field. `untilPassed` reads that field through the `cameWith` lambda. A StateFlow ignores a value equal to the one it holds. So when the navigator reports the same lanes for the next maneuver, nothing is emitted and `transformLatest` never runs again. The lanes stay hidden after `values.first { it != index }` ended the previous block. There is also a gap: the lambda reads the field when the flow collects, not when the lanes were set, so the two can drift apart.

I could swap in a SharedFlow to get past the equality check. Pairing the index with the lanes in one StateFlow value does more: lanes of another maneuver become a distinct value, and both are written in a single `setValue`. `untilPassed` then takes `Flow<Pair<Int, LaneGuidance>>` and destructures each item, so the lambda and the field go away. `LaneGuidanceUseCase` has to pass only the filtered flow. The null-until-first-report behaviour stays as before. The test should drive past the join, check that Back brings no lanes back, then move toward the road's end. There it should wait for the equal lanes, three items, to show.